A customizable course's variations now cover its whole group, the default included. When courses are listed together with their variations, a course can then appear twice. Each course should appear once, or the menu shows duplicate entries.

Today `includeCourseVariations` returns the receiver list followed by every course whose recipe id is referenced by a variation, looked up in `coursesMap`. This only stays duplicate-free while a course's variations leave out the course itself. The mapper now puts the default option into `variations` too. So every customizable course's own recipe is appended again after it. Two courses that list the same variation also append it twice.

I could filter out the default variation's recipe id before the lookup. That would not catch shared variations or a variation that is already in the receiver list. So I apply `distinct()` to the combined list. It keeps the first occurrence, so the receiver's order stays and only repeats are dropped. This relies on `Course` equality. The appended instances come from `allCourses`, and the receiver's probably do too, but that needs a look. A test should check three cases: a course whose variations include its own recipe id appears once, a variation shared by two courses appears once, and the receiver's order is kept.